The suit-picker bottom sheet keeps its four main category lists in fields named objSuitOptions1 through objSuitOptions4. It also has a field named halloweejList. You cannot tell from these names which list holds blazers, formals, jackets or suits. The code depends on comments to explain which numbered list belongs to which button, and it is easy to pass the wrong list. Please give these fields names that say what they hold and fix the misspelling. The category activity has the same numbered fields and should be renamed the same way. Every button must still open the same items it opens today.

Today the bottom sheet declares four lists with numbered names, objSuitOptions1 to objSuitOptions4, plus themed lists such as christmasList, armyList and halloweejList. It fills each one once with Extension.listSticker and assigns the returned list back to the field. objSuitOptions1 comes from "blazeres", objSuitOptions2 from "formales", objSuitOptions3 from "jacketes" and objSuitOptions4 from "suits". The halloween folder goes into halloweejList. The click handler then passes these fields to SuitsBottomSheet.newInstance: BLAZER gets objSuitOptions1, SUIT gets objSuitOptions4, FORMAL gets objSuitOptions2, JACKET gets objSuitOptions3 and HALLOWEEN gets halloweejList.

Nothing is broken at runtime. The problem is readability, and the risk of a mix-up when someone edits this code. The order of the numbers does not follow the order of the enum branches, so SUIT using number 4 while FORMAL uses 2 looks suspicious. A reader has to check each assignment against its folder name. A comment in the BLAZER branch spells out the mapping, which shows the names alone are not enough. halloweejList is a misspelling. The category activity has the same four numbered fields, and its KDoc states the order outright.

I'll name each field after its category: blazerList, formalList, jacketList, suitList and halloweenList. This matches how the other fields, like christmasList and armyList, are already named. I considered keeping the numbers and improving the comments, but comments drift away from the code, and the mapping comment would still be needed at every use. With clear names, the comment in the BLAZER branch and the one in the HALLOWEEN branch become redundant, so I'll delete them. I'll keep the comment that explains the listSticker arguments, because it describes the call and not the names. I'm deliberately leaving other odd spellings alone. The folder strings "blazeres", "formales" and "jacketes" are probably real asset paths, so renaming them would change behavior. westerenList belongs to a separate cleanup.

The main risk is swapping two lists while renaming. I'll check every pairing against its folder string: the field that receives the result of listSticker for "formales" must be the one passed in the FORMAL branch, and likewise for the others. The fields are private, so the rename does not affect anything outside the class. I still need to search the file for leftover uses of the old names, for example in branches I haven't edited. If one remains, the Kotlin compiler will report it as an unresolved reference, so an incomplete rename cannot compile.

The category activity gets the same renames in its fields, its init calls and its BLAZER, FORMAL and other branches that build CategoryBottomSheet. Its KDoc currently lists the numbered order, so I'll cut it down to the sentence saying the lists start empty and are filled once in init. Both classes will then use the same names for the same categories. I should also search the project for other copies of the objSuitOptions pattern, since this code looks copied between screens.

For tests, the behavior to lock down is the mapping from button to folder. After the sheet is created, tapping BLAZER, FORMAL, JACKET, SUIT and HALLOWEEN should each open a SuitsBottomSheet holding the items listSticker returns for "blazeres", "formales", "jacketes", "suits" and "halloween", in that order. A UI or instrumented test could check the first item's path prefix in each opened sheet. That test would catch a swapped assignment, which the compiler cannot.